Three test classes (HelpTransListActivityTest, HelpTransActivityTest and MyListsTest) each copy the same few lines to make a voice fail while it is being played, check the play_fail toast, and keep their own MediaPlayer imports for it. The copies drift apart and hide what each test means. I want one shared way for a test to say "play this voice and have the player fail to read it", so each failing-voice test shrinks to a line.

Today each aVoiceThatFailsToPlaySaysSo does the same thing inline. It sets ShadowMediaPlayer's media info provider to a MediaInfo of 3000 with a -1 preparation delay, captures the created shadow through a create listener into a one-slot array, runs that class's play step, and then calls invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED. Only the play step differs between the three classes. So I am putting a static helper in V2Support that takes the play step as a Runnable and wraps it with the setup and the error. A Runnable fits because the callers are this::playTheVoice or a lambda that taps voiceTask(). V2Support already holds the shared test setup, so the helper belongs there.

One catch is that HelpTransActivityTest kept the activity so it could read play_fail. Inside a lambda it no longer has that reference, so it reads the string through RuntimeEnvironment.getApplication(), the same way MyListsTest already does. The callers drop their MediaPlayer imports.

The helper assumes the play step creates a player. If it does not, player[0] stays null and the test fails with an NPE rather than silently passing, which is acceptable. The assertions themselves stay the same: the latest toast must be play_fail.